The pilot screen has two gaps. The title a crew has earned from race progress, such as "зачетный участник гонки на выживание", is never shown. A paused track also shows the same status banner as a running one, so pilots cannot tell they are paused.

The header card should show the earned title. It should show nothing while the status is still the plain "just_participant" code. A paused track needs its own "ТРЕКИНГ НА ПАУЗЕ" banner, and resuming should bring back the active one.

Right now `CheckpointItem` receives `state.finalStatus` as `label` but only renders the race number and clock, so the title is dropped. `StatusBadge` takes only `isTracking`, so it can't distinguish paused from running. For the title, I'll keep the existing `ShiftCardContent` inside the card and render a title line after it when there is one. "just_participant" is the starting value and the poller's fallback branch. It is a code, not a title, so it must produce no text at all. I map it to no title rather than to some placeholder. For the badge, I add a `paused` parameter. When tracking and paused, it shows its own card reading "ТРЕКИНГ НА ПАУЗЕ". Otherwise it delegates to the existing single-flag `StatusBadge`, so the running and stopped banners stay exactly as they are. The call site has to pass `state.isPaused`.

In the tests, the two-day 2024 race with 251 and 262 km should show the title text. The day-1 case at 12.5 km should show neither "участник" nor the raw "just_participant" code. That same case should tap ПАУЗА and check that the paused banner and ЕХАТЬ ДАЛЬШЕ appear while "ТРЕКИНГ АКТИВЕН" is gone. It should then tap ЕХАТЬ ДАЛЬШЕ and check that the active banner and ПАУЗА come back. The tracking-jobs test also probably needs reworking so that points recorded during the pause never reach the server.